The dependency-injection factory for the balances local datasource imports Provider, Factory and a null-check helper from bare packages that probably don't match the libraries the app builds against. It should use the standard javax.inject and Dagger runtime types so it compiles and fits the component graph.

Today the factory imports provider.Provider, inject.Factory and checks.Checks. provideBalancesLocalDatasource calls DatasourceModule.INSTANCE.provideBalancesLocalDatasource(dao) and then passes the result to Checks.checkNotNull. Those short package names probably resolve to nothing the project depends on, so the class can't act as a real Dagger Factory backed by a javax.inject.Provider. I could add small shim classes under those packages instead. I'm not doing that, because the component wiring expects Dagger's own interfaces, and a parallel set of types would never interoperate with them.

So I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which is meant for checking what a provides method returns. Per its comment, the factory resolves the DAO lazily: constructing it never touches daoProvider, and only get() does. The import change shouldn't alter that, but I'll confirm it.

The sibling factories need the same treatment. That covers the analytics, DataStore, bonus, favorites, banner, live-price and announcement factories, plus their DataStore and Gson imports, and any remaining ones still need a look. A test should pin down three things. Construction doesn't call the DAO provider, get() calls it, and a null from the module method throws.